The game presenter and its view use method names that do not describe what they do, and the comments around them carry the same wrong names. loadTurnCount actually reports a turn's score, loadCouponCount fetches the turns left, and loadWishCount exchanges game points for shop points. The view callbacks showPointCount and showRankCount are just as off. Anyone reading the black-five game flow is misled. The names should match the behaviour, with behaviour unchanged.

Today GamePresenter has three calls whose names have drifted from what they do. loadTurnCount passes a count to GameApi.drawGameTurn, which posts a turn's points to gameTurnPointAddUrl, so it is really a report. loadCouponCount calls loadGameChances and hands the Integer to showPointCount, which BlackFiveActivity stores as turnCount, the server's count of turns left. loadWishCount calls loadGameScore, which hits gamePointExchangeUrl, and then showRankCount opens the winning dialog with the exchanged amount. I'll rename these to reportScore, loadTurnsLeft and exchangePoints. I'll also rename the API methods to reportTurnPoints and exchangeGamePoints, and the GamePointView callbacks to showTurnsLeft and showExchangedPoints. That way every layer uses one vocabulary, rather than only renaming the presenter and leaving misleading names underneath.

This is purely a rename, and I keep each body as it is. That includes the current null handling: onSuccess checks only the view and the wrapper before passing getData() on. The rename has to carry through everywhere these names are used. That means the GamePointView interface, the BlackFiveActivity overrides and call sites in onResume, the click handler and the countdown finish, the comments that name the old methods, and BlackFiveJobTest's call to the API. Other implementers of GamePointView, if there are any, probably need the same override renames, and I should check for them. The existing test reporting a 40-point turn should still pass under the new API name, which confirms the wiring is unchanged.